The Robolectric tests each repeat the same setup by hand. They log in through a separate session helper, reach into the drawer header to tap rows, set up pull to refresh, and cut the network. One shared test driver should cover logging in and these gestures, so the tests stay short and consistent.

This messaging service test starts by calling DrawerSession.logIn() to get a logged-in drawer before it checks that a push posts a notification which opens the notifications screen. The sibling tests log in the same way. They also cast nav_view to NavigationView to find header rows, and they read SwipeRefreshLayout's private mListener by reflection. I'm moving all of that onto AppDriver, which these tests already import, so there is one place to keep in step with the app. That leaves DrawerSession with no reason to exist.

Here the only change is the login call. It becomes AppDriver.logInSeed(), and the DrawerSession import goes. The return value is still ignored, as before. The test depends on a logged-in session existing, not on holding the activity. I need to check that logInSeed leaves the same session state that logIn did, so the notification's pending intent still resolves to NavigationDrawerActivity with NotificationFragment. Then I need to confirm that nothing else still refers to DrawerSession.